The pay detail screen no longer builds. Its network callbacks for the holiday notice, the order info lookup, and the Alipay, cash-on-delivery and WeChat pay requests are written against the old shape of `ResultCallback`. Since `ResultCallback` is now an interface, those callbacks no longer match it. The screen should compile against the current `ResultCallback` type and behave exactly as before: the same requests, the same loading-dialog handling, and the same success paths. It needs to follow the other screens being moved to the same callback type so the whole app builds again.

Each request in this activity passes an anonymous object to `HttpClient.getInstance(...)`, through `get` or `postJson`. The object is declared as `object : ResultCallback()`, and the trailing parentheses call a superclass constructor. That only compiles while `ResultCallback` is a class. The other screens are being moved to `object : ResultCallback` with no parentheses, including `LoginPhoneActivity`'s private `LoginTokenCallback`, so `ResultCallback` is probably an interface now. Kotlin rejects a constructor call on an interface supertype, which is why these five call sites break.

The fix is to drop the parentheses in `checkHoliday`, the order info request, `requestAlipay`, `requestTrialPay` and `requestWechatPay`. The override bodies stay as they are. Java callers such as `WXEntryActivity` can keep writing `new ResultCallback()`, because Java uses that same syntax for anonymous implementations of an interface, so nothing changes there on that account. I would rather not wrap the interface in a new abstract base class just so the old constructor syntax keeps working. That would add a layer only to avoid a mechanical edit, and the other screens are already being changed in place.

There are edge cases to check. As an interface, `ResultCallback` forces every member without a default body to be overridden here. These objects override `onStart` and `onSuccess`, and probably others further down that I should confirm. The `onSuccess` parameter is written as `JSONObject?` in `checkHoliday` but as non-null `JSONObject` in the pay requests. Both compile against a Java platform type but not against a Kotlin-declared one, so I need to look at how the interface declares it. Other Kotlin files that still call `ResultCallback()` also need the same edit, including the files not yet touched, before the module builds.

For verification, the main check is that the module compiles. After that, the behaviour should be unchanged. The holiday dialog still appears only when `isHoliday` is true, and a failed request shows nothing. The order info request still dismisses `loadingDialog` in `onStart`. The trial pay success still opens `PlayCompleteActivity` with `orderId`.